The recorded-audio list adapter no longer builds. The local playback class now lives in the `com.dratetia.aquila.media.audio` package alongside `Track`. The player view's total duration can't be assigned as a Kotlin property from this adapter anymore. The adapter should compile again and still reset each row's player with the recording's duration.

Right now the adapter imports `LocalPlayback` from `app.audio.player`, but it sits next to `Track` in the aquila media audio package, so I'll point the import there. The adapter also resets a row's player in two places: the listener callback that resets the view holder, and the bind branch that wires up `playBack`. Both currently assign `audioPlayerView.totalDuration = MediaDurations.getDurationMillis(context, filePath)`. That property-style assignment no longer resolves. It is probably the same kind of mismatch the neighbouring changes deal with, where `span.color = value` becomes `span.setColor(value)`. So I'll call `setTotalDuration(...)` explicitly with the same argument. I'll keep the order the same, resetting progress first and then the duration, and leave the state reset to `STATE_NONE` alone.

I won't rework the player view to expose a settable property again. This adapter is only a consumer, and that view probably has other callers that still need a look. A test should bind a row for the currently playing record and check that progress is reset and the duration matches what `MediaDurations` reports for that file. It should also check that the reset path does the same for a recycled holder.